Across the app, visibility calls pass raw integers: 8 to hide, 0 to show. Toast durations get the same treatment with a bare 0. In StatusVideoActivity the three hidden action views are hidden with a literal 8, which readers have to decode. These calls should use the named Android constants so intent is obvious and consistent, with no change in behaviour.

Right now StatusVideoActivity hides hidden_action_first, hidden_action_second and hidden_action_third by calling setVisibility(8). The value 8 is View.GONE, so the views are removed from layout. It works, but the intent is hidden. Elsewhere a comment even has to explain "8 is View.GONE". I'm replacing the literal with View.GONE. That is behaviour-neutral because the constant has the same value. I'm not adding a local alias or a helper, because the framework constant is already the clearest name.

This is part of a sweep. StatusImageActivity, InsActivity, CaldeTorAdapter and DownloadActivity get the same treatment for 8 and 0, and Toast durations of 0 become Toast.LENGTH_SHORT. For this file, I need to check that View is imported. It probably is, since the class implements a View listener, but it still needs a look. No test should change: visibility outcomes stay identical. At most, a check can confirm the three views end up GONE.